Once the app has exited a single time, interstitial polling never repeats again: any chain started afterwards loads at most once and then stops. A chain started after an exit should keep repeating and stop only at an exit that happens after it began.

Today `MyInterstitialAdTask.run` ends a chain whenever `onDestroy` is set, and nothing ever clears that flag. So once `setOnDestroy` has been called, every later chain posts one load and then gives up. I plan to count exits and have each chain record the count when it starts. A successor inherits that record, and the chain stops only when `onDestroy` is set and the count has moved on since then. This also drops the per-task `Timer` in favour of one shared static timer. The task keeps its own `activity` instead of a static one.

This breaks `a3InterstitialChainsLoadAfter3sShowAndStop`. That test builds fresh tasks after `setOnDestroy` and expects them to stop. Under the new rule such a task records the exit as already counted, so it would keep scheduling successors every 10 ms. The load count would then climb past 4 during the sleep. I build one task before the exit and run it twice. The test should pin that it loads exactly once more and then stops, and that after `setOnPause` it neither loads nor continues.